When a slider's minimum is above zero, its fill and thumb are drawn at progress divided by max rather than at the share of the way from min to max. They do not match where a touch sets the value. Drawing should agree with the touch mapping, including with padding.

Today updateLayout computes scale as progress / max whenever max is above zero. A bar with min 100, max 300 and progress 200 is therefore drawn two thirds of the way along, while a touch there means halfway. I am changing scale to (progress - min) / (max - min), and guarding on max above min so an empty range gives 0. positionThumb also ignores the left padding, even though its own comment speaks of the padded width, so I add getPaddingLeft() and correct the comment's worked example to 90. In setThumb, bounds are set before syncDrawableState runs. That call probably disturbs the new bounds, so I set bounds after it.

While in this class, I see isWithinTapSlop holds on to the down MotionEvent, which is recycled after dispatch. Keeping only its x as a float is enough for the 3-pixel test. The test builds a bar 200 wide with min 100, max 300 and progress 200. It checks that the progress drawable's right edge and the thumb's centre both land at 100.